The card payment screen for parking tickets, PagarTicketLinkcActivity, sets the visibility of its views with raw numbers: 8 to hide a view and 0 to show it. Comments are needed just to explain what 8 means, and a reader has to remember Android's numeric codes to follow the form logic. The same pattern appears across the app. All visibility changes on this screen should name what they mean, hidden or visible, so the code is easier to review and harder to get wrong. What the screen shows and hides must not change.

PagarTicketLinkcActivity toggles visibility in several places. During setup it hides poweredByView when deveEsconderPoweredBy() is true. When the screen refreshes, it hides formLayout and botoesFormulario if the parsed amountDue is zero or negative, and shows them otherwise. If all four stored card values are present, it shows savedCardLayout and hides noCardLayout and saveCardCheck. The pay path shows errorsLayout when validation fails and hides it before the request starts. Clearing the saved card reverses the saved-card toggles. Every one of these calls passes an integer literal, 8 or 0, to setVisibility.

These literals carry no meaning of their own. The comment above the poweredByView call exists only to say that 8 is View.GONE, which shows how unclear the bare number is. A reader checking whether the zero-amount branch hides the form must translate each number mentally. Mistyping 4 would silently give INVISIBLE instead of GONE. The fix is to pass View.GONE and View.VISIBLE in place of 8 and 0.

I am choosing the framework constants over any local helper or boolean wrapper, such as a show/hide method. Android code already reads this way, the constants hold the same values as the literals, and a wrapper would add something new for readers to learn on a screen that only needs clarity. The same substitution is going into other classes, including ShoppingImageLoadCallback, TermoDeUsoActivity, ActivityTaskRunnable and PlatformTaskRunnable, so this file should match them. I leave the surrounding comments alone. The "8 is View.GONE" remark becomes redundant but stays harmless. Nowhere on this screen does the code use INVISIBLE, so only two constants are involved. I have to keep each call's meaning exactly: every 8 becomes GONE and every 0 becomes VISIBLE, with no mix-ups in the paired branches.

Behaviour should not change at all, because View.GONE is 8 and View.VISIBLE is 0. The conditions around the calls stay as they are. That includes the `valor <= 0.0d` check, which also covers a negative amount. It also includes the saved-card check, which needs all four stored values and otherwise leaves the typed-card form's visibility as already set. One edge I am not touching: if the stored card is incomplete, the refresh never resets savedCardLayout back to hidden. That behaviour predates this work and is out of scope for a pure readability change.

For this file to compile, android.view.View has to be imported. ShoppingImageLoadCallback needed that import added, so I still need to check this activity's imports and add it if it is missing. The activity touches many View subclasses and calls findViewById, but that does not guarantee that View itself is imported. The other files changing alongside this one also need the same import check.

A test should fix the visible outcomes rather than the constants. With amountDue zero or negative, formLayout and botoesFormulario are GONE and the fare shows zero. With a positive amount, both are VISIBLE. With all four stored card values, savedCardLayout is VISIBLE and noCardLayout and saveCardCheck are GONE. After clearing the saved card, those three flip back. A failed validation leaves errorsLayout VISIBLE, and starting a payment leaves it GONE. If deveEsconderPoweredBy is true, poweredByView is GONE. These checks, run before and after the change, should give the same results.